The Robolectric job tests carry catalogue codes in their names and class comments, such as a11_browseIndustrialAndPovertyStations or "A11-A18, A20: the station showcase…". These codes point to a numbering scheme that means nothing to someone reading the tests, and they already jump in places (A19 and A47 live in a different class from A18 and A20). Each test should be named only for the job it checks, and each class comment should say only what the class covers. A failing test name then reads as plain behaviour, with no lookup needed.

Right now every test method in StationShowcaseJobsTest starts with an a-number prefix, running a11_ through a18_ and then a20_. The class Javadoc opens with "A11-A18, A20:" before it lists the areas: lists, filters, search, details and charts, like, follow, visits, data report, ranking. The sibling classes work the same way. MyStationJobsTest holds a19, a21–a25 and a47. AccountJobsTest starts at a2. RemainingJobsTest uses b20–b26. Each method name already says exactly what it does after the underscore, so the prefix tells a reader nothing about behaviour. It only links the test to an outside list that the tests never explain.

The gaps show the real problem. a19 and a47 sit in MyStationJobsTest, while a18 and a20 sit in the showcase class. So the numbers do not follow the class grouping, and they will keep drifting as tests move between classes. I would rather drop them entirely than renumber them, since any renumbering just sets up the same drift again. I also thought about keeping the codes only in the comments as cross-references. That would keep the dependency on an unexplained scheme without helping anyone read the tests, so I am removing them there too.

The change itself is mechanical. In each @Test method I remove the prefix and its underscore and keep the descriptive tail exactly as written, for example browseResidentialStationsWithFilters and bookAVisitAndListMyBookings. In each class comment I drop the code range and capitalise the first word that remains. Method bodies stay untouched, and so do the @Test annotations and the throws clauses. I do this consistently across AccountJobsTest, MyStationJobsTest, RemainingJobsTest, this class and the other job test classes that use the same scheme.

There are a few edge cases. With the prefixes gone, two methods in the same class could end up with the same name. Within this class the tails are all different, but I still need to check every other class I touch. JUnit 4 with Robolectric does not run methods in name order unless something like @FixMethodOrder is set, so I should confirm that no class relies on the prefixes to control execution order. It is also worth searching the project for any references to the old names: run configurations, filters in build scripts, notes in docs, or helper comments that mention an "A17" style code. Any of those would need updating too.

There is no new behaviour to test here. What matters is that the suite compiles and the same set of tests runs with the same outcomes under the new names. A full run that reports the same pass and fail counts as before is enough to pin that down.